The J5 test, which checks that an expired token sends the user back to the auth screen, currently has to log in, wait for the greeting, expire the tokens, open the account menu and press back. That route is slow and depends on menu navigation. It should set up a stored session whose token has already expired before the app launches, then verify the return to "Willkommen".

Right now J5 calls start with the user's email, waits for "Hallo, Test Nutzer", calls server.expireTokens, clicks the "Konto" content description, waits for "Passwort ändern" and presses back through onBackPressedDispatcher. Only after that does it expect "Anmeldung abgelaufen". The comment in the test says that re-entering the menu refreshes the session with the expired token. That makes the test depend on menu timing and back navigation when all it needs is a 401 on a refresh. start stores the session through a real login and then launches MainActivity. Only scenario?.close() runs between those two steps, so the only way to expire the token is after launch.

I'll give start an optional beforeLaunch lambda that defaults to doing nothing. It runs after the session is saved and before the activity launches. J5 then passes a lambda that expires the tokens. I'm probably relying on the menu's refresh hitting the server early and getting the 401, and that still needs a look. The assertions stay the same: the expiry message, the "Willkommen" node, and a null Repositories.session.token.